The launcher attaches its window-insets listener to the decor view through a homegrown helper in the `ui` package. That duplicates what the AndroidX compatibility library already provides and adds a custom compatibility path to maintain. The launcher should rely on the standard library for this, with no change in insets behaviour.

Right now the launcher takes the window's decor view, when there is one, builds an `InsetsListener` bound to the activity, and registers it through `ViewHelper.WindowInsetsSupport.setInsetsListener`. That helper is a custom wrapper. `ViewCompat.setOnApplyWindowInsetsListener` already does the same job across API levels, so I want to call it directly. I'll drop the `ui.ViewHelper` import and import `androidx.core.view.ViewCompat`. The null checks on the window and the decor view stay as they are.

The catch is the listener type. `ViewCompat` expects an `androidx.core.view.OnApplyWindowInsetsListener`, which receives `WindowInsetsCompat`. `InsetsListener` probably implements the helper's own interface or the platform one, so it has to change to implement the AndroidX interface. Its inset reading will then go through `WindowInsetsCompat`, and it has to return the insets it does not consume. Once nothing else refers to `ViewHelper.WindowInsetsSupport`, it can go. I'd also make sure androidx.core is a dependency of the module. A test should check that safe-area or cutout insets still reach the game on old and new API levels, and that nothing fails when there is no window.